Our DI components don't agree on what type the injected view-model factory has. This component's factoryProvider hands out ViewModelFactoryMap, while others use Factory, MemberInjector or ViewModelProviderFactory. The base screens should all receive one shared view-model map type, so injection stays consistent and interchangeable across components.

In this component, factoryProvider is typed as yd.a_2<ViewModelFactoryMap>, imported from app.viewmodel. Sibling components are being moved to a single viewmodel.ViewModelMap type. Their inject methods now take BaseActivity, BaseFragment and BaseDialogFragment and assign to a viewModelFactory field. If this component keeps the old type, whatever its get() returns won't fit the field the base classes now declare. So I'm retyping factoryProvider to yd.a_2<ViewModelMap> and switching the import. I'm not adding an adapter around the old map, because that would keep two parallel factory types alive, and removing that split is the whole goal.

The provider wiring itself should stay the same. The comment about construction order still applies: both providers must exist before ServiceProvider captures them. What I still need to check is whether ViewModelFactory.create in this component really produces a ViewModelMap, and whether any remaining code still refers to ViewModelFactoryMap. A good test builds the component, injects a base activity, fragment and dialog fragment, and checks that each ends up with a non-null ViewModelMap that can resolve the registered view models.